The onCreate of the screen with the ten option buttons looks up each view with an explicit cast and keeps throwaway locals: one per button, plus the ad view and each ad request. This is outdated Kotlin style. Depending on SDK and compiler it may draw redundant-cast warnings or type-inference complaints. It also makes the ten near-identical blocks hard to scan. I want this screen cleaned up to idiomatic typed view lookups without the single-use variables. Behaviour must stay exactly the same: the banner, the one shared interstitial, its delayed reload, and each button opening its own screen.

Right now onCreate initializes MobileAds, builds an AdRequest, fetches the banner with findViewById(R.id.adView) as AdView into mAdView and loads it. It then creates one InterstitialAd, loads it with a separate request held in adReq, and attaches an AdListener. That listener's onAdClosed creates a Handler, stores it, and posts a block that builds adRe and reloads the interstitial after 30000 ms. After that come ten blocks of the same shape. Each one casts findViewById(R.id.eN) to Button, stores it in bteN, and sets a click listener that starts button_5_N and then shows the interstitial if intAd.isLoaded.

None of these locals is read more than once. The casts are the old pattern from before findViewById became generic. With a generic lookup, the "as" form is at best redundant. Depending on the compiler, it probably produces warnings or inference trouble. That is the whole motivation. This is readability and idiom, not a functional defect.

I'll switch every lookup to findViewById<AdView> or findViewById<Button> and call loadAd or setOnClickListener directly on the result. I'll fold the AdRequest.Builder().build() calls into the loadAd arguments, and call postDelayed on a fresh Handler() without naming it. I could go further and collapse the ten button blocks into a loop over pairs of ids and target activity classes. The repetition invites that. But it would change the code's shape far more than a tidy-up, and it would move the per-button targets out of plain sight. So I'm keeping one statement per button and leaving that refactor for separate consideration. I'm also not touching the Handler construction beyond dropping the local. Any change to how the delayed reload is scheduled is outside this task.

Order and semantics have to survive exactly. MobileAds.initialize still runs before both loadAd calls, and the adRequest local stays because it is used once for the banner. The interstitial is still loaded before its listener is assigned, as today. In every click listener, startActivity still comes before the isLoaded check. So the tap navigates whether or not an ad is ready, and the ad is shown over the new screen. Between a show and the reload in onAdClosed, taps still open screens with no ad, and the existing comments describing that stay accurate. If an id were missing from the layout, the old cast would fail on null and the new call would fail on a null receiver. Either way the screen crashes at startup, so nothing there gets better or worse.

Nothing outside this class should need to change. The layout ids e1 through e10 and adView, and the ten target activities, are referenced the same way. It is still worth a quick look that the project's compile SDK provides the generic findViewById, which the new form depends on. I also need to keep the e2 and e4 listeners' slightly different brace spacing harmless. It is purely cosmetic.

A test, most likely an instrumented one, should pin down the observable behaviour. Tapping each of e1 through e10 should launch the matching button_5_1 through button_5_10 activity. The activity should reach onCreate without a crash, meaning all eleven lookups resolve to the right types. The banner's loadAd should be invoked once on creation. If the ad calls can be faked, a closed interstitial should trigger exactly one reload after the 30000 ms delay.